The view-binding classes look up their views through R.ViewIds, which does not match the project's standard resource id class, R.id. The settings transformer item binding, which finds a check box and a name label, should resolve both through R.id, like the other binding classes.

ActivitySettingsTransformerItemBinding.bind runs through a labelled missingId block. For each view it stores the id it is about to look for, calls ViewFinder.findView on the root view, and casts the result. Here that means an AppCompatCheckBox for cb and a TextViewExt for tvName. On a null result it breaks out so the failure can be reported. Both lookups refer to R.ViewIds, and the id recorded for the error report comes from the same place. The fix is to reference R.id.cb and R.id.tvName in both places. The recorded id then still names the view whose lookup failed. The lookup order, the casts and the break-on-null flow stay as they are.

The same swap applies across the sibling bindings: control center, widget preview, app library search item, useful tools and others. Any reference to R.ViewIds left anywhere probably breaks the build, so that needs a search. A test should inflate this layout, check that bind returns with both fields set, and check that a layout missing cb or tvName still takes the missing-id path.